The corner cabinet's rendering code binds its shading stacks to the matrix stack in the opposite direction from the rest of the furniture code. It asks each stack (capStack, frontStack, boxStack) to take the matrix stack, while other pieces such as the bookcase and the visibility polygon have the matrix stack take the shading stack. The corner cabinet should follow the same binding convention as the other furniture, so that it builds against the current renderer API and its carcass panels, plinth, worktop outline and doors/drawer fronts are drawn with the correct stack active.

In the corner cabinet's drawing method, each group of geometry starts by calling setShape on a shading stack and passing the matrices object: shading.capStack for the carcass side panels, shading.frontStack for the front strips, shading.boxStack for the toe-kick outline and the top outline, and shading.frontStack again for the doors and drawer fronts. After that call, the stack gets its flags, colour, size or path and is rendered through matrices.duplicate() with some alignment.

The rest of the furniture code binds the other way round. Bookcase calls m.setShape(s.capStack) and m.setShape(s.frontStack), and VisibilityPolygon calls stack.setShape(renderer.boxStack). So the matrix stack is the object that selects which shading stack is active. The corner cabinet's reversed calls probably no longer match what the shading stacks offer, and even if they still resolved to something, they would not go through the same path as every other piece. Because the call sites elsewhere settle on this direction, I follow it here and do not add a compatibility method on the stacks.

This is a mechanical inversion at each binding site. Each binding stays at the same point in the sequence, before the stack is configured and rendered, and the stack each group uses stays the same. The toe-kick binding sits inside a conditional block, and the door section contains a style == 0 branch. Both need the same treatment so no path keeps the old call. The second boxStack binding, for the top outline, comes before setPackedColor and setPath, and that order is kept. I should still search the other cabinet and furniture classes for any leftover stack.setShape(matrices) calls. Related renames in those files, such as writeStyle, getWidth2 and the geometry field, are separate edits.

A test should render the corner cabinet in both style values, with drawWorktop on and off, and with the toe-kick branch active. It should check that the panels, plinth, top outline and fronts appear with the expected colours and dimensions, and that each render call uses the stack that was bound just before it.